The J69 test for becoming pro on the club's own page builds the become-pro screen on its own, with a user id, club domain and pro link typed straight into preferences. It never proves that a logged-in member following the app's become-pro link actually reaches that screen. It also never proves that the pro link comes from the synced club data, or that the auto-login page carries a login key. Its expected URL even has an empty key. I want the test to follow the real member path from login through the deep link. That is how the feature is used, and it would catch breakage that the current setup hides.

Right now the test puts "profile.userid", "primary_club.domain" and "primary_club.pro_link" into `VelratoAppBase.prefs` by hand. It builds `BecomeProPlatformActivity` with `Robolectric.buildActivity`, idles the main looper, and reads the WebView's last loaded URL through the flavour's `R.id.web_view`. The expected URL is the club domain's autologin page with an empty key segment, "?&start=", followed by the URL-encoded pro link. Because the club data is hand-seeded, the test never checks that a real login and club sync fill those preferences. Because the screen is launched directly, it never checks the route to the screen. It also ties itself to one flavour's R class.

Other journey tests are moving to the shared `AppRun` harness with replayed server replies and `FcmTokenShadow`, so I use the same approach here. I create `AppRun("clubs-two")`, close it after each test, and call `run.logIn()`. I then open the become-pro deep link as an ACTION_VIEW intent aimed at `HomeActivity`, because that is how a member arrives. Starting the activity directly again would only repeat the old blind spot.

I want the test to pin down two things. First, the screen that opens is `BecomeProPlatformActivity`, which shows the home screen really forwards the link. Second, the WebView loads the primary club's autologin page with a non-empty key and the pro link from the synced fixture as the encoded start parameter. That catches a lost key and a pro link that never came from sync. I look up the view id through `run.id("web_view")` rather than a flavour-specific R, and I drop the imports the old approach needed. The expected values have to match whatever the "clubs-two" replies contain, so I should check that fixture while writing the assertion.